The generated view-binding classes for several screens (the share fragment, the swap activity, the VIP and user-center fragments, the user-info dialog) wire their click handlers through an `OnClickListener` type. That type is imported from a different package in different files: `viewbinding`, `viewbind` or `binding`. These click paths should be consistent and should come from the Butter Knife library the classes already depend on. Quick repeated taps should also be debounced, so that share, save-code, copy-code or navigation actions do not fire twice from a single double tap.

In `ShareFragment_ViewBinding`, the constructor looks up eight views through `ViewFinder.findView`, covering WeChat share, friend share, invite, save code, URL share, face-to-face, invite history and copy code. It keeps each view in a field so that unbind can detach the listener later. On each view it installs an anonymous subclass of `viewbinding.OnClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The other binding classes do the same thing, but they import the listener from `viewbind` or `binding`.

The problem has two parts. First, the listener base class is not consistent across the binding classes, and I still need to check whether each of those packages actually resolves in the build. Second, nothing in these anonymous listeners guards against a second tap arriving right after the first. A double tap on share or save code can probably run the action twice.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, which is the same method every override here already implements. Switching the base class means changing only the import and the constructor name at each site. The bodies, the `ViewFinder` lookups and the stored view fields all stay as they are. I could instead add a timestamp check inside `onViewClicked`, or fix up the three local listener classes. The first would put repetitive guard code in every screen. The second would keep three parallel copies of one idea. One downside is that the class lives in Butter Knife's `internal` package, so a library upgrade could move it.

As I understand Butter Knife, the debounce state is probably shared across all instances rather than held per view. A tap on one of these views could therefore briefly suppress a tap on a different view, which seems acceptable for buttons on the same screen. Forwarding still passes the clicked view, so `onViewClicked` keeps telling views apart by id, as the comments in the user-center and user-info dialog bindings point out. Unbinding should be unaffected, because it only clears listeners on the stored fields.

The same swap needs to happen in `SwapActivity_ViewBinding`, `VipFragment_ViewBinding`, `UserInfoDialogFragment_ViewBinding`, `NewUserCenterFragment_ViewBinding`, `UserCenterFragment_ViewBinding`, and any other binding class that imports one of the old listener types. After that, I need to check whether those old `OnClickListener` classes are still referenced anywhere. A test should pin down three things. A single click still reaches `onViewClicked` with the clicked view. Two clicks delivered back-to-back before the main thread gets a chance to reset produce only one callback. After unbind, a click on any stored view no longer reaches the target.